The generated DI code passes providers around under two unrelated types: an unclear Provider9 type in constructors and fields, and javax.inject.Provider in imports. Every component builder and switching provider should agree on one provider type, so providers pass from one class to the next without casts that don't match up.

Right now ServiceProvider21 imports javax.inject.Provider, but its constructor takes a Provider9 and stores it in source, ignoring src. Callers such as RetailComponentBuilder declare fields and locals as Provider9 and cast to it when they build switching providers. The import and the parameter type name two different types, so whatever Provider9 stands for, the file never uses the type it imports. I am standardising on dagger.internal.Provider. Keeping javax.inject.Provider in this one file would still leave it at odds with the sibling classes, which move to the dagger.internal type.

So I swap the import and retype the constructor parameter to Provider. The source field's type is declared outside the lines I'm touching, so I still need to check that it accepts the value. Other classes need matching edits. ServiceProvider17, ServiceClientProvider and DependencyProvider21 need the same constructor change. LayoutConstructorProvider's implements clause changes. ProviderRegistry2.addProvider gets the new type. The casts in RetailComponentBuilder and AppReviewStore change too, and InstanceFactory.create becomes InstanceFactory.of in RetailComponentBuilder. The id-based dispatch in get() stays the same. A compile of the whole module is the real test. Beyond that, a check that DoubleCheck.provider around ServiceProvider21 with id 7 still returns the same instance on repeated get() would pin down the behaviour.